On the registration screen, after a verification code is sent, a 60-second countdown runs on the send-code button. If the user leaves the screen before the countdown ends, the timer keeps ticking and updating a button whose view is gone. This can crash or leak. The countdown should stop when the fragment's view is destroyed.

Right now, when the send-code request succeeds, the fragment disables sendCodeButton and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining seconds into the button text, and the finish callback probably re-enables the button. Nothing keeps a reference to that timer, so nothing can cancel it. If the view is torn down by navigating away, a back press or a configuration change, the timer keeps firing into stale views. It also holds the fragment alive until it finishes.

I will store the timer in a field and cancel it in onDestroyView, null the field, then call super. onDestroyView fits better than onDestroy because the views the timer touches die there, and a fragment can outlive its view. The null check covers the case where no code was ever sent. A test should leave the screen mid-countdown and confirm no callbacks reach the old button afterward.